The user detail page test assumes the signed-in user never follows the guide at the start. It expects the follow label to read "关注" and then checks the follow set directly. If the stub store already holds that follow, for example from an earlier test or seeded data, the test fails or throws. The test should pass whichever state it starts in and still check that tapping the button toggles the follow.

Right now the test asserts that tvFollowText shows "关注", clicks btn_follow, waits 600 ms, then calls StubServer.running().store().follows.get(uid()).contains(guideUid()). That fixes a single starting state. If the user already follows the guide, the label check fails. If the user has no follow set at all, get returns null, so the later call could throw instead of asserting the follow. Because the stub store is shared through StubServer.running(), its state probably depends on which tests ran earlier, which makes this fragile.

I'll add a small static helper next to uid() that says whether one uid follows another and returns false when the set is missing. The test reads this before any interaction. It then expects "取消关注" when the follow already exists and "关注" otherwise, and after the click it asserts the state flipped. I could reset the store instead, but that could disturb other tests sharing the stub. Treating a missing set as not following covers the null case. Together the two assertions fix the label for each starting state and check that the tap toggles the follow. The rest of the test stays as it is.